After the system recreates the book order detail screen (for example on rotation or after process death), the tab content can show overlapping or duplicate fragments, and tab switching stops behaving properly. The screen should reuse the fragments it already had, so that exactly one tab page shows at a time.

Right now the setup code always builds fresh fragment instances into listfragment, such as BookDouBanCommentFragment and BookCommentFragment. fragmentShow then adds whichever one isn't isAdded() to R.id.framlayout, with no tag. On recreation the FragmentManager has already restored the old instances into that container, so the new ones get added on top of them. The restored ones are never hidden, because our list doesn't reference them. I want each add to carry a stable tag, the tab index as a string. After getting fm, the code should look up each index with findFragmentByTag and swap any restored instance into listfragment before calling fragmentShow(0). Then isAdded() is true for the restored instances, and they get shown or hidden instead of duplicated.

I'm choosing tag lookup over skipping setup when savedInstanceState is non-null, because the list still needs all its entries, including tabs that were never added. Indices that find nothing keep their fresh instance. The same bug pattern exists in the other detail activities, so they need the same fix. A test should recreate the activity on a non-zero tab and check that the container holds one fragment per tab index, with no duplicates.